Screens forward a repeat-login reply to the main screen's exit handler using a bare 4000 as the message code. A few screens also test the server status against the literal "4000". The code should be named in one agreed place so senders and the handler can't drift apart.

In ActivityContact, a REPEAT status sends the JSON to the static Activity_Main_new.exit handler with what set to 4000. This screen does not close itself. Many other screens copy the same pattern, and the same literal also shows up as a status string. ActivityMyUserDate and ActivityElectUser compare the status to "4000" instead of using EntityHeader.REPEAT. So the message code and the server status are two separate meanings that share one magic number. If the handler's code ever changes, every sender breaks without any error.

I'll refer to a named constant on Activity_Main_new, EXITLOGIN, since that class owns the handler. I'll keep the value the same so the handler's behaviour doesn't change. I'll also switch the string status checks to EntityHeader.REPEAT. That value probably equals "4000", but I need to confirm it first. I'll update the comments that quote the number, and search the other screens for any leftover 4000. A test should check that a REPEAT reply from any screen reaches the exit handler with what equal to EXITLOGIN.